After the player continues the game while online, the game should open the app's own store review page. Today it opens an address built from a numeric event number and an empty suffix, which leads nowhere useful. The goal is that continuing actually lets the player rate the app.

Right now ContinueGameTask saves the banner state through loadSaveDataV2. When dialogHost.isOnline() is true, it then calls openUrl with String.valueOf(config.eventNumber) plus helpers.suffix. In BoardState that suffix is initialised to an empty string, so the "address" is just an int, and nothing in it points at the store. The fix is to build the URL from a string prefix for the store's review page in GameConfig and to make BoardState.suffix the activity's package name. The task then only swaps eventNumber for reviewPage. I keep the StringBuilder and valueOf form, which is harmless for a String. The offline branch stays as it is.

Once eventNumber is gone, GameConfig.Review.open no longer needs its own Intent to the market. It can hand off to a prompt that the launcher sets, so the store page gets opened in one place only. That means dropping the Intent and Uri imports and updating the doc comments on the task, the field and the suffix. A test should check that, when online, the opened URL equals the review prefix followed by the package name. It should also check that, when offline, no URL is opened.